The transfer XML that TransferXmlUtil writes declares encoding="GBK", but its bytes are written in the JVM's default charset. On machines whose default is not GBK, non-ASCII plugin names come out garbled when the file is read back. The file should be genuinely GBK-encoded on every platform.

Right now the PrintWriter `pw` wraps a FileOutputStream opened in append mode on `retFile`. That PrintWriter constructor encodes with the platform default charset. The header, however, hard-codes `<?xml version="1.0" encoding="GBK"?>`, and the existing comment already admits that the two only agree when the default happens to be GBK. Any parser trusts the declaration, so on a UTF-8 default the Chinese names are decoded wrongly.

I could change the declaration to match whatever the default is. But then the output would differ from machine to machine, and consumers probably expect GBK. So I'll pin the writer instead: put an OutputStreamWriter with Charset.forName("GBK") between the FileOutputStream and the PrintWriter. This needs the OutputStreamWriter and Charset imports, and the stale comment should now just say the declaration matches the writer. The append flag stays as it is; the code already deletes an existing `retFile` first. A test should write a plugin with a non-ASCII name, then read the file both with an XML parser and as raw GBK bytes, and check the name round-trips even when the default charset is UTF-8.